The personal meeting dependency implementation still reaches meeting state through the SDK container's older meeting API accessors. It uses them to read and set the topic, build conference instance info for speaker name tags, and edit speaker tags. It also calls the old conference-instance stop method during teardown and asks the feature helper whether summaries are supported. The other callers are moving to the container's single meeting entry point and to the renamed teardown and summary checks. This class should move with them, with no change in what users see: topic, speaker names and avatars, tag editing, summary state and cleanup.

Today this class talks to meeting state through getMeetingApi() on the SDK container. It uses getCurrentMeetingInstInfo() for the topic and for tag editing. It builds instance info with getMeetingInstInfo(type, 65535) for every name-tag lookup: speaker name, avatar path, ZR avatar checks, canEditSpeakerTag and the same-user comparison. Topic reads and writes both go through getMeetingInfoApi(). Other callers such as the waiting room, the share-state API, the gallery menu fragment and the clinical note helper are moving to a single `meeting` entry point on the container. That entry point splits things into getCurrentConfInstInfo(), newConfInstInfo(...), getInfoQuery() for reads and getMeetingActions() for changes. If this class stays on the old accessors, it keeps the old surface alive just for itself, so I want it on the same path as everyone else.

The mapping is mostly mechanical. getCurrentMeetingInstInfo() becomes meeting.getCurrentConfInstInfo(). getMeetingInstInfo(type, 65535) becomes meeting.newConfInstInfo(type, 65535), and I keep the 65535 argument and the same source for the type. Some sites use getCurrentConfInst().confinstType and others use getCurrentConfInstType(), and I leave each as it is. Reading the topic goes through getInfoQuery(), and setting it goes through getMeetingActions(). That follows the query/actions split the waiting room code already uses. Putting the setter on the query object would only blur that line.

There are two other spots. The teardown block calls ConfInstStateMgr.stopConfInst(1) and stopConfInst(2), each followed by releaseConfInst for the same instance. That stop step is now deactivate, so I rename the calls and keep the order exactly the same: deactivate, then release, for instance 1 and then instance 2. The other is isSummaryStarted, which calls ConfFeatureHelper.isSummarySupported(). ConfFeatureHelper is becoming a narrow class that answers a few context-backed switches, and the summary check does not appear among them. So I point the call at ConfHelper2.isSummarySupported() and add that import. I still need to check whether anything else in this file uses the ConfFeatureHelper import before I touch it.

One edge case is nullability. MeetingStatusApiImpl treats meeting.getCurrentConfInstInfo() as nullable and falls back with `?: 1`. Here getMeetingTopic and setMeetingTopic, like editSpeakerTag, pass the result straight on. I need to confirm that getInfoQuery().getMeetingTopic and getMeetingActions().setMeetingTopic accept the type the new accessor returns. If they don't, I should decide on a fallback rather than let the compiler push a force-unwrap into the code. getMeetingTopic must keep returning "" when the query gives null.

I did consider a thin local wrapper that keeps the old method names and forwards to the new entry point. It would make this edit smaller, but the old names would keep spreading. Since the other files are switching call sites directly, I'll do the same here. The speaker-name comment about falling back to screenName only on null stays accurate because that logic doesn't change.

Tests should cover a few things. A topic set through setMeetingTopic should come back from getMeetingTopic, and a null topic should read as "". Speaker name, avatar and canEditSpeakerTag lookups should still use the current conference instance type. isSummaryStarted should be true only when summaries are supported and a summary is running. The teardown should still deactivate and then release both instances 1 and 2, in that order.